The secondary grey text color for artist names and playlist subtitles is hardcoded in several composables, such as the mini player and playlist cards. It should come from one shared app color definition so the palette stays consistent and can be changed in one place.

Right now MiniPlayer paints the artist line, the comma-joined artist names or "Artiste inconnu", with an inline Color(0xFFB3B3B3). PlaylistCard repeats the same literal for its "par …" subtitle. Nothing ties the two together, so a palette tweak means hunting down every copy, and a near-miss hex value could slip in. I am pointing both at AppColors.TextSecondary in com.music.teezerprime.constants. That object has to exist and have TextSecondary set to the same 0xFFB3B3B3, or the look changes. I prefer a plain constants object over a MaterialTheme color-scheme slot because these screens already hardcode colors directly and don't read from a theme.

In this file I only touch the artist Text. I import AppColors and leave fontSize, maxLines and ellipsis overflow as they are. Other uses of Color in MiniPlayer may still need a look later. The only check needed is that AppColors.TextSecondary resolves to 0xFFB3B3B3, so the UI stays visually identical.